Many call sites across the app, from adapters and dialogs to caches, validators and search screens, check for empty lists through a helper class named CollectionUtils2. The odd numeric suffix makes the helper hard to find and suggests a stopgap duplicate. We want every caller to rely on the one canonical CollectionUtils helper in com.velnorel.common.utils. That way there is a single, clearly named place for collection checks. Runtime behaviour must not change at any call site.

Today this adapter imports com.velnorel.common.utils.CollectionUtils2 and calls its isEmpty in three places. Two guard the nested loops that gather attribute values from getAttributeForDisp() and from each ProductAttributeVo's getAttributeValues(). The third is in fillTags, after removeAllViews, and decides whether any tag views get inflated. The same pattern appears in many other classes, including the product detail activity, TermItemCache, ListSerializer, NumberPickerDialog, InputValidator, EmojiView and GlobalSearchFragment. So this is a project-wide rename of the dependency, not a local fix. The simplest approach is to swap the import and the class name at each call site and keep the existing negations and surrounding logic exactly as they are. Adding a local null-or-empty check in each file would defeat the goal of one shared helper.

The main risk is semantic drift. I need to confirm that CollectionUtils.isEmpty exists with a signature that accepts these List arguments and that it treats null as empty, the way the callers expect. ListSerializer returns null for an empty list, and these adapters skip work when a list is null. GlobalSearchFragment passes a raw (List) cast, and FollowUserAdapter passes a Set<String> from a map. The shared helper's overloads therefore probably need to accept any Collection, which I still need to verify. Once no callers remain, whether CollectionUtils2 can be deleted needs a project-wide search. Tests should check that null and empty lists still produce no tags and no attribute values, and that non-empty lists behave as before.